The image downloader in DownloadManager does not release its HTTP client's connections when a download fails. After an IOException the connection and its stream stay open. Each call should release its connection whether the download succeeds or fails, so repeated cover downloads don't pile up open connections.

Right now the method creates a DefaultHttpClient inside the try block, runs the HttpGet, decodes the entity stream into a bitmap and scales it when needed. It calls is.close() only at the end of the try. If execute or decoding throws an IOException, the catch just logs it and the stream stays open. The client's connection manager is never shut down on either path. I want the release to happen on every path, so I'll move the client declaration above the try, which makes it visible in a finally block. In that finally I call client.getConnectionManager().shutdown().

Closing `is` in the finally would be the other option. But `is` can still be null if execute throws, and the shutdown closes both the connection and its stream anyway. I'll keep the success-path close and update its comment to match. VerifyNewsTask gets the same finally-based shutdown. A test should force an IOException, for example an unreachable URL, and check that null comes back and the connection manager is shut down.